The certification tests exercise the bank card and ID card scanners through the app's own screens. They never touch the vendor card library's own demo screens: its main menu, the ID card scan result screen, the settings screen, the help screen and the picture confirmation screen. Those screens ship in the app but could crash on launch, or fail to pass a scan through to the result display, and nothing would catch it. I want a test that starts from the vendor's main screen and scans a portrait side. It should check that the result screen shows the scanned name and ID number, and confirm that the remaining demo screens open without finishing.

The existing tests drive the scanners through a shared pattern. `IDCardActivity.cameraPicture` is seeded with a generated PNG built by `png(...)`. The test then clicks something and captures the started-for-result intent. It builds the scanner with that intent, waits for it to finish, and feeds its result back. The bank card test ends by reading `LFIntentTransportData` for the scan result. All of that goes through app activities, and the library's `LFMainActivity` flow and its side screens are never built.

What's missing is coverage of the library's own entry point. `LFMainActivity` has a button `R.id.id_tv_main_scan_back`. The test should click it and expect a scanner request. Once the scan result comes back, the activity should start `LFScanIDCardResultActivity`. The camera and storage prompts are a likely obstacle. The main screen probably checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` before it launches anything, so I'll grant both up front on the application shadow via `RuntimeEnvironment.getApplication()`. That keeps the test from stalling on a permission dialog.

I'll reuse the existing helpers, `click`, `await`, `started` and `texts`, rather than write a separate harness. That keeps this test consistent with the others and means the fake camera path is the same one the other ID card tests rely on. The seeded picture uses side "front" and name "钱七". I assert that the first text on the result screen starts with "扫描人像面\n钱七 " followed by `ID`. That pins both the side label and the data passing through intact. A prefix check is deliberate, because the screen likely shows further fields that I don't want to over-specify.

The handoff is asynchronous in places. The scanner may finish on a background callback, and the main activity may start the result screen later. So I wait for the scanner's `isFinishing` and then for the started intent, instead of checking immediately. I use `receiveResult` with the original request intent so the main activity's `onActivityResult` sees the right request.

For the side screens, I loop over `LFSettingActivity`, `HelpActivity` and `ConfirmPictureActivity`. Each is built with a default intent and set up, and it must not be finishing. That's a smoke check only. It catches launch-time crashes and screens that close themselves when an extra is missing. `ConfirmPictureActivity` may expect an image extra, and if it finishes without one the test will flag it, which is useful to know either way. Apart from imports, nothing else in this file needs changing. I need `Manifest`, `RuntimeEnvironment`, `Arrays` and the new activity classes.